DataLayerTest has its own private helper for waiting on asynchronous events by spinning the Robolectric main looper. Other tests probably need the same kind of wait, and having a one-off copy here means looping and timeout behaviour can drift between tests. The test should use the project's shared waiting utility instead, so that async-wait behaviour stays consistent and is maintained in one place.

Right now the countries test subscribes to getCountriesJson and then getCountries, and after each subscription it calls a private static waitFor(events, count). That helper loops while events.size() < count and a 10000 ms wall-clock deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() each time. It returns quietly on timeout, so a hang shows up only as a later assertion failure on the events list. ShopServerRule already exists in the project, and I plan to call a static idleUntil on it that takes a condition. I still need to check that it idles the main looper the way waitFor does and has a sensible timeout. If it does, the local helper adds nothing.

I will replace the two calls with ShopServerRule.idleUntil(() -> events.size() == 1) and then with == 3. The exact equality is stricter than the old "at least count" check. If extra events show up early, the condition could be skipped over, so I want to confirm idleUntil fails or times out clearly rather than hanging. Once waitFor is gone, the shadowOf and Looper imports are no longer used, and ShopServerRule needs to be imported. The assertions stay the same: "done" first, the country list second, United States with four regions, and at least four categories.